Once a fixed-length subscription is spent, the ID-protection licence source returns nothing, as if the vault held no ticket at all. The screens need an expired licence in that case, so they can tell an expired subscription apart from a missing one.

Today LicenseSource.fetch asks TicketUtils.getBestTicket for the best valid sync ticket and returns null when there is none. A spent ticket never counts as best, so "expired" and "no ticket" both come out as null, and the subscription-expired path cannot tell them apart. I could loosen getBestTicket's filter, but it probably has other callers. Instead I'll have fetch map the vault's current ticket through IdpLicenseMapper.fromCurrentTicket. That way there is one mapping, and expiry is left to IdpLicense.expired().

The mapper still reads TicketRepository, so I'll point it at VaultManager.getInstance().vault.ticket. It throws on a null ticket, so fetch guards with a null check and still returns null when the vault has no ticket. The mapper is Java and passes defaults through the synthetic constructor arguments. Adding @JvmOverloads to IdpLicense lets it call the plain five-argument form. The test should pin down four cases: no ticket gives null, tickets "-1" and "3" give non-expired licences, and a spent fixed-length ticket gives an expired licence rather than null.